Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 26 and 23. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named version constants so each gate says which release it means.

In CarInfoFragment, two places decide between requesting the Bluetooth runtime permissions through PermissionUtil.reqBlt and falling back to the location permission path. They are the manual open handler on onManualOpenBltEvent and the LiveBusCenter observer in initBltObservable. Both gate on SDK_INT >= 31, a literal that readers have to map to Android 12 themselves. The behaviour is fine; the need is only legibility and consistency. I'll switch both checks to Build.VERSION_CODES.S, which is 31, so the threshold doesn't move. Using the framework constant is better than defining a project-level constant, because lint and readers already know VERSION_CODES, and @RequiresApi accepts it directly.

The same cleanup goes elsewhere. TrtcRoomManager and NotificationHelper get O for 26. WebFragment gets M for 23, including its @RequiresApi annotation. AppUtils also gets M for its 23 permission checks. The comparison operators must stay exactly as they are: >= in most places, but < in the AppUtils checks. No runtime behaviour should change, so there's nothing new to test beyond checking that the build compiles and that the Bluetooth request still goes down the same path on API 31 and on 30.